The session manager still calls the Kotlin runtime's null-check intrinsics and imports the Kotlin Unit type directly. Neighbouring classes now route these through the project's own app.core helpers. We want this class to do the same, with no direct dependency on those kotlin.jvm.internal and kotlin.Unit imports. Null callbacks and JSON objects must still fail fast under the same parameter names.

In DefaultSessionManager, addLifecycleCallback and loadFromJson each begin with Intrinsics.checkNotNullParameter and then delegate to the manager or its tracker. The comment says a null callback fails there before it reaches the manager. The class also imports kotlin.Unit. The goal is to stop depending on those Kotlin internals while keeping behaviour the same. I'll swap each check for Preconditions2.checkNotNullParameter with the identical names "lifecycleCallback" and "jsonObject", and import Unit from app.core. Other classes in the project use the same helper under different method names, such as checkParameter and requireParam. Here I'll stay with checkNotNullParameter, because it matches the name the existing calls already use and reads as a one-for-one replacement.

Any remaining use of Unit in the file has to resolve to the app.core type. That probably still needs a look where coroutine functions return or compare it, since Continuation is still imported from kotlin.coroutines. I'm assuming Preconditions2.checkNotNullParameter throws on null the way the intrinsic does. A test should check that passing null to either method throws before the manager is touched, and that the message names the parameter. A second test should check that non-null arguments are still forwarded unchanged.